After a user presses back twice to leave a screen that has a timed navigation pending, the timed navigation still fires later and opens another screen on top of the one they chose. Leaving that way should cancel the pending route. On first run, double back should keep the privacy check visible.

The screen under test schedules a delayed route on the main looper. The double-back-to-exit path works: the first press shows the click_again_to_exit toast and the second starts MainActivity2. The scheduled callback, however, is probably never removed, so once the looper is idled further it runs and starts another activity. I want the exit path to cancel the pending callback when it routes, rather than having the callback check some flag, so nothing is left queued after the screen is left. The cancel probably also belongs wherever the screen is destroyed.

The first-run case needs care. There, splash has already shown the privacy check. Pressing back twice must route to that same check, not skip past it, and the agree button must stay VISIBLE so the rest of that test still runs. The tests should pin this down. In the exit test, after the second back press and a 4-second idle, nextStartedActivity must be null. In the first-run test, two back presses must leave btn_privacy_check visible.